The page-loading path in PageLoadContinuation still goes through the unclear helper x_2 to attach the CountdownUpdater start action to the IO-dispatched source flow. It should be expressed with standard kotlinx coroutines flow operators, as other call sites are, so the intent is readable and the odd dependency can go.

Right now PageLoadContinuation wraps source.flowOn(Dispatchers.IO) and a CountdownUpdater(host, pageNumber, null, 2) in a call to x_2, then collects the result with ActivityResultCallback2(itemId, host, pageNumber, pageNumber2). What x_2 does is not clear from its name. Going by how CountdownUpdater is passed, it probably runs an action before upstream emission begins, which is what onStart does. The same helper is being replaced with onStart in other places, such as SearchTagsCollector and UserViewModel, so I'll follow that pattern. I'll call onStart on the flowOn'd source rather than keep a wrapper. I also drop the Xg.x_2 import and add the kotlinx.coroutines.flow.onStart import.

One thing still needs a look. CountdownUpdater has to fit onStart's suspend FlowCollector receiver signature. In UserViewModel a cast was needed, so I should check whether one is needed here. The dispatcher behaviour stays as the comment describes: the source runs on IO, and collection happens in the caller's scope. The onStart action runs in the collector's context, since it sits downstream of flowOn. A test should confirm that CountdownUpdater fires before the first page item reaches ActivityResultCallback2.